The ViewGroup helper that inflates a view-binding child uses naming that reads awkwardly next to the generated bindings' own `inflate`, and it obtains its LayoutInflater in a style that differs from elsewhere. It should read naturally when given `SomeBinding::inflate` and behave exactly as before.

Today `inflateChild` takes a `bindingFactory` lambda with the signature `(LayoutInflater, ViewGroup, Boolean)`. It fetches an inflater through `context.getInflater()` and calls the lambda with that inflater, the receiver, and `attachToRoot`. Callers nearly always pass a generated binding's three-argument `inflate` reference. Renaming the parameter to `inflate` matches that. A named call such as `inflateChild(inflate = ItemFooBinding::inflate)` then reads like the thing it wraps. I am not wrapping the binding class or adding a reflection-based overload, because the plain lambda keeps the function inline and free of reflection.

I also switch to a `context.inflater` property. I still need to check that this extension exists or is being introduced alongside this change, and whether `getInflater()` still has other callers. The rename only breaks call sites that pass `bindingFactory =` by name, so I need to search for those. The arguments are forwarded unchanged, so behaviour stays the same. A test should pin down two things. With `attachToRoot` false, the root is returned without a parent. With true, it is added to the receiver ViewGroup, and it is inflated from that ViewGroup's context.